The continuation that builds a custom repeat rule's "ends" value still reads the end date and end count under the custom state's old field names. It should read the state's current end fields so the value it builds stays exactly as before.

Today this code leaves ends null when i is 0. Otherwise it takes the end date from custom.endDate and drops it unless endsMode is ON_DATE. It takes the count from custom.endCount, and in AFTER_COUNT mode it goes on to check custom.countText with a default time. The inline comment says at most one of date and count is non-null, and that accepted count text gives RepeatEnds(null, endCount). The cause is that the custom state's end fields are being renamed to endsDate and endsCount, so this reader has to follow. I point directly at the new names rather than keeping alias accessors for the old ones, because two names for one piece of state tends to drift apart.

Nothing else here should move. The mode gating, the countText handling and the i == 0 case must behave identically. Other readers and writers of these fields still need a look. A test should pin down three cases: ON_DATE yields the date with a null count, AFTER_COUNT with accepted text yields RepeatEnds(null, count), and i == 0 yields null.